The shared holder class in androidx.fragment.app is called `ua72_2`, a name that says nothing about its role. Ad listeners, fragments, the download service and click handlers all depend on it, which makes that code hard to read. It should carry a descriptive name, with behaviour unchanged.

In this file `AdListenerHolder` has a kind-11 constructor that takes a `ua72_2` host and a `Handler`. It stores the host in `secondary` and builds a `CrashReportHandler` around both. Later, `onInterstitialAdLoaded` casts `secondary` back to `ua72_2` and hands its `ภ` field to the `FontCallback` as an `ATInterstitial`. The class is a general-purpose holder used for many unrelated roles: ad hosts, view bindings for fragments, and a registry whose `ภ` is a set of `AdLoadListener`. Because it serves so many roles, an opaque name hurts everywhere it appears.

I'll rename it to `MultiKindHolder`, which reflects that it is shared across roles. A rename is simpler than splitting it into typed classes, and it keeps the field layout and the casts as they are. While I'm at it, its static inflater `ੲ` becomes `inflateChannelPage`. Every reference has to move in the same step, in both Java and Kotlin: the Reward, Banner and Splash listeners, `Holder`, `ClickHandler`, the Detail/Channel/Home fragments and `DownloadService`, and probably more. The compiler will catch any I miss. There is no logic change, so a clean build plus a smoke test of interstitial loading and fragment inflation is enough.